On the Mine screen, the pending-payment count badge shows right away on load, while the other order badges start hidden. Separately, when an activity result comes back cancelled or failed, the fragment goes on into the image-pick handling anyway. Both should behave consistently.

In the initialization block, every count badge is set to View.INVISIBLE except tv_pending_pay_count, which is set to View.VISIBLE, even though the comment above the group says they start hidden. It looks like a slip. The badge probably should only appear once real counts arrive, so I set it to INVISIBLE to match its siblings and the comment.

In onActivityResult, a non-OK resultCode calls super, but execution then falls through to the REQUEST_CODE_PICK_IMAGE branch. A cancelled picker usually returns a null intent, which the data/data.data check would catch. A non-OK result that still carries a Uri would be forwarded, though, which is wrong. I could add a resultCode test to each branch, but an early return right after delegating to super is simpler. That keeps the OK path unchanged. A test should pin down two things: a RESULT_CANCELED pick with a non-null Uri must not forward the image, and the pending-pay badge must be invisible before data loads.